The music picker in the music configuration fragment has a threading problem. A background loader builds the list for the local, history or preload/material source and assigns it straight to the fragment's shared musicList field. The UI thread reads that same field, so the screen can see a list that is half built or that was swapped out underneath it. This can probably show the wrong items, or crash with concurrent-modification or index errors. The list shown should only ever change on the UI thread, after loading has finished. Error handling and the empty-result behaviour should stay as they are.

Right now the Runnable in loadMusicList assigns musicList directly from the worker thread. For sourceType 0 it creates a new ArrayList, then appends material rows one at a time and finally the preload entries. For type 1 it takes loadLocalMusic, and for type 2 it takes historyStore.queryHistory(0, 50) and logs each last_time. Then it sends an empty message 1. The comment on the handler already claims the adapter is only touched on the handler's thread. But musicList itself is written off that thread, and for case 0 it is visible while still being filled. So the UI can iterate a list that another thread is still modifying.

My fix is to build everything in a local result variable and hand it over as msg.obj through uiHandler.obtainMessage(1, result).sendToTarget(). The handler then assigns musicList in case 1. That puts every write to the field on one thread. I'd rather pass ownership this way than add synchronization or a volatile field. The list is built once and read only on the UI side, so a message handoff fits the Handler pattern that is already here. It also avoids taking locks inside the adapter.

Edge cases: for the default sourceType, result stays null. I guard with msg.obj != null so musicList keeps its previous value, which matches the old behaviour where nothing was assigned. An empty non-null list still replaces musicList. Whether the adapter then shows it depends on the existing empty-result branch, which I leave alone. musicInfoMap is still assigned on the worker thread. That is a separate field and probably needs a look later. The exception path still sends message 2. A test should check that musicList stays unchanged until message 1 is handled, that it holds the loaded items afterwards, and that an unknown sourceType leaves the old list in place.